The memo board view's locked state is currently reached through explicit getter and setter methods. Other files are changing alongside this one, probably including the board view itself, so that the locked state becomes an ordinary Kotlin property. The fragment that drives the PowerMemo game needs to read and write the lock through that property, so the code stays idiomatic and compiles against the updated view, with no change in game behaviour.

PowerMemoGameFragment locks and unlocks the board through memoView?.setLocked(...) in every branch of the UI-state handler. SOLVING is the only state that unlocks the board and starts the timer; every other state locks it. The back-press handler also reads view.isLocked(), and when the board is unlocked it locks it, resets and stops the timer, and returns true. The view's lock is probably becoming a Kotlin var named isLocked, either by converting the class or by exposing a property, and the method-call form then no longer matches. My approach is to switch each call site to assignment (memoView?.isLocked = true or false) and to read the property (!view.isLocked). I am keeping every state exactly as it is, so only SOLVING assigns false.

The null-safe assignment memoView?.isLocked = ... skips the write when the view is null, which matches the old safe call. In the back handler, the local val view is already known to be non-null, but the write still goes through memoView?.isLocked, as the old code did. I should check other callers of the view's lock methods, in other fragments or any Java code, because a Java caller would still need the generated getter and setter. A test should confirm that the board is unlocked only in SOLVING, and that back during solving locks the board, stops the timer and returns true.